The about screen is hard to read and maintain because it is written with bare numbers instead of the platform's named values: command types appear as 1 and 2, the logo's layout as 515, and the link appearance as 1. It also casts the application object to MIDlet before asking the platform to open a link. Someone reading it has to look up what each number means. I want the screen written in readable, self-explaining terms, with no change to its behaviour: the same commands, logo placement, links and link handling. The same cleanup is happening on the settings screen and elsewhere.

The form's constructor builds three commands with bare type codes. Back is created with type 2, and "Check for new version" and Visit are created with type 1. It appends the logo as an ImageItem with layout 515 and adds two StringItems, "Home:" and "Mobile:", with appearance mode 1. In commandAction it casts this.midlet to MIDlet before calling platformRequest. None of these numbers tells the reader anything. The only reason MIDlet is imported is that cast.

Each number maps directly to a MIDP constant. Type 2 is Command.BACK and type 1 is Command.SCREEN. Appearance 1 is Item.HYPERLINK. The layout 515 is LAYOUT_CENTER (3) combined with LAYOUT_NEWLINE_AFTER (512), so I will write it as the OR of those two constants rather than one opaque sum. That keeps the value identical and shows its intent. The priorities 1, 2 and 3 stay as they are, because they are plain orderings with no named equivalent. I will also drop the (String) null casts on the ImageItem. Its two constructors differ in arity, so a bare null is not ambiguous.

The cast to MIDlet is only needed if the field's static type does not already offer platformRequest. I need to confirm that memup extends MIDlet. If it does, the cast is redundant, I can call this.midlet.platformRequest directly, and the MIDlet import goes away. I will then add the import for Item, which supplies HYPERLINK. The catch for ConnectionNotFoundException stays as it is. The reuse of linkItem, where only the "Mobile:" item stays referenced, is existing behaviour and not part of this cleanup. The same conversion is being applied to the settings screen's Command and ChoiceGroup types, so both forms will read the same way.

Because every replacement has the same value, there is nothing to fix at runtime. The risk is only a wrong mapping. A check should confirm that backCommand reports BACK, that the other two commands report SCREEN with priorities 2 and 3, that the logo's getLayout() still equals 515, and that both link items report HYPERLINK. Selecting Visit and "Check for new version" should still pass the same two URLs to platformRequest.